When an asset depreciated under the old straight-line method has already reached its depreciable limit (5% of acquisition cost), the remaining amount down to a 1-yen memorandum value is spread evenly over 60 months. If the asset is only in use for part of the fiscal year, for example until it is retired mid-year, the charge for that year must cover only the months actually used, not a full twelve months. Nothing currently guarantees this, so the behaviour should be locked down by a test in the fixed-asset master screen tests.

The fixed-asset master record, CKoteishisanMst, computes the current-period depreciation SanshutsuSk inside refreshAll, given a fiscal year (CAcNendo) and a set of option flags. The case I want covered is the 60-month equal installment. It applies once an asset on the old straight-line method (SkHou "4") has accumulated depreciation up to its limit. I build an asset with acquisition cost 1,200,020, prior accumulated depreciation 1,140,019 and an opening book value of 60,001, which is exactly 5% of cost. Its use ends on 2024-09-30, inside an April-to-March fiscal year. The expected charge is (60,001 − 1) × 6 / 60 = 6,000. A full-year charge would be 12,000, so a twelve-month proration would fail the check clearly.

I test through refreshAll and not through some inner helper because the month count depends on how JigyoDateTo is clipped against nendo.Period and BeginMonth. That interaction is the part most likely to go wrong. The fiscal year needs only BeginMonth and Period set, and passing null for the first argument probably works for this path, though I still need to confirm that refreshAll tolerates it. I also don't yet know what the byte flags do; all ones probably enables the standard options. The arithmetic leaves no rounding remainder, so the assertion is exact. The new test needs imports for CAcNendo, CKoteishisanMst, CDateRange and CDateRec.